The input-dialog helper `showInput` in the prescription and order fragments takes parameters named `str` and `strId`. The names don't say which value is the prefilled text and which is the title resource, so call sites are easy to get wrong. The parameters should have self-explanatory names, with behaviour unchanged.

`showInput` in `PrescriptionFragment` takes `str`, `strId`, `isText` and `iuid`. It builds an `InputDialog` from `context`, `resources.getString(strId)` as the title, and `str` as the content, then shows it and registers a click listener. The names don't say that `strId` is the dialog's title resource and `str` is its content. The KDoc only repeats `@param str` and `@param strId` without explaining them. Passing the wrong value to a positional call would not go unnoticed, since one is an `Int` and the other a `String`, so the compiler rejects a swap.

I'll rename them to `content` and `titleId` and update the KDoc tags to match. The argument order to `InputDialog` and the default for `isText` stay as they are. `OrderFragment` has an identical private `showInput`, and I'll rename its parameters the same way for consistency. Both functions are private, so their callers are within their own fragments. Those callers probably pass arguments positionally, but any named-argument use of `str` or `strId` still needs a check. Behaviour is unchanged, so the only thing to verify is that it compiles.